Opening a saved route plan from history that has no stored polyline breaks the detail screen. The route-drawing work stops partway, so the map is never zoomed and the loading dialog can stay up. Such a plan should still open normally, showing its station markers and list without any route line. The map drawing should also happen where the map expects it, on the main thread.

At the end of setup the activity currently starts drawRouteRunnadble on a new background Thread. The runnable removes the old overlay, builds a list of LatLng from routePlanHis.polylinePois, adds the line and calls zommMap. It checks stations for null but not polylinePois. So when a plan has no polyline, the loop's size() call throws and the thread dies before the line or the zoom. The map calls are also being made off the main thread, which the map does not want. I will post the same runnable to the existing handler instead of starting a thread. routePlanHis still has to be set before that post.

For the null case I prefer guarding the loop over returning early. With the guard, addLine receives an empty list and zommMap still runs, so the markers remain and the flow finishes as it does for a normal plan. I still need to check that addLine accepts an empty list without trouble. A test should store a plan with polylinePois removed, open the activity, wait for the loading dialog to close, and assert that the station list still has its three rows.